HttpClient exposes the same JSON POST under two names: post and a one-letter alias, a, that some callers still use. The unclear alias makes call sites hard to read and keeps redundant API surface around. Every request should go through the descriptively named post, with the alias gone and behaviour unchanged.

PharmacyDetailActivity makes three POST calls through HttpClient.a: the store search by group, the store appraisal query, and the pharmacy activity list. In HttpClient, a only forwards its url and json arguments to post and declares the same IOException, so switching these callers to post changes nothing about what is sent or returned. I am removing a rather than keeping it as a deprecated wrapper. Its name says nothing about what it does, and keeping a second name for the same call invites new code to keep using it.

Once a is deleted, any remaining caller anywhere in the project stops compiling, so every other use of HttpClient.a still needs to be found and changed in the same step. The compiler will catch any I miss. The surrounding try/catch blocks already catch Exception, so the IOException from post is handled the same way it was with a. No new test is really needed. A build check that nothing still references HttpClient.a, plus a quick look at the pharmacy detail screen loading, is enough.